The delete-confirmation dialog and the grid refresh in the video action mode call builder and adapter methods with unclear names (a, b, refresh) that probably don't resolve against the current libraries. Deleting selected videos should reliably show the YES/NO prompt and redraw the grid afterward.

In VideoActionCallback the delete prompt is built with builder.a(message), builder.a("NO", …), builder.b("YES", …) and builder.a(). From how they are used, these read as setting the message, the negative and positive buttons, and creating the dialog, but the names say none of that and probably don't compile. I'll use setMessage, setNegativeButton, setPositiveButton and create. NO goes to DeleteCancelListener, which only dismisses, so the selection stays. YES goes to DeleteConfirmListener. The null check on getWindow() before setDimAmount(0.8f) stays.

When needsReload is set, the code clears selectionMode and selectedVideos and then calls adapter.refresh(). That method probably doesn't exist on a RecyclerView adapter. I'll call notifyDataSetChanged() rather than add a refresh() wrapper, because SearchQueryListener, ItemClickListener and ItemLongClickListener need the same swap, and the standard call keeps them consistent. A test should check three things: the dialog shows the item count, NO keeps the selection, and after a reload the grid redraws with nothing selected.